The USP footer adapter delegate finds its footer container, text views and image views through a separate view-id holder. Its sibling adapters each use a different one of these holders, and each is imported from a different place. That makes it unclear which ids the views actually resolve to, and it spreads one concern across several classes. The footer should look up its views directly by the generated Android resource ids, as other adapters are being made to do. Binding behaviour must not change: hide the footer when there is no USP data, and otherwise show it and fill up to four slots in order.

Right now the binding code in UspFooterAdapterDelegate imports ViewIds from com.app.pepperfry.AppResources and passes constants such as ViewIds.clFooter, ViewIds.tvOne and ViewIds.ivFour to findViewById. The class already imports com.app.pepperfry.R, so the generated resource ids are on hand. The extra holder adds a layer of indirection with no clear purpose. Other adapters reach the same kind of ids through differently named holders: one uses ViewIds.Ids, one uses AppResources.ViewIds, and one imports ViewIds from ResourceIds. This footer's holder is only one of several.

The problem is mainly consistency, and that indirection carries a real risk. If a holder constant ever drifts from the value R assigns for the layout's id, findViewById returns null and the cast view gets dereferenced. Going straight to R.id.clFooter, R.id.tvOne and the rest ties each lookup to the id the layout actually declares. I am choosing R.id over picking one of the holder classes and standardising on it, because R is generated from the layouts and cannot fall out of sync. The sibling adapters are moving to R.id as well, so this keeps the codebase uniform. If any holder class ends up unused once all callers have moved, it can probably go, but I still need to check for remaining references before deleting anything.

The change itself is mechanical. I drop the AppResources.ViewIds import and swap every ViewIds.x for R.id.x with the same name: clFooter, tvOne through tvFour, and ivOne through ivFour. One thing to confirm is that each of these names exists as an id in the footer's layout. If a holder name differed from the layout's id, the R.id reference will fail at compile time, which I would rather have than a null at runtime.

The behaviour has to stay exactly as it is. When clpItem.uspData is null or empty, clFooter is hidden and the method returns. Otherwise clFooter is shown again, because a recycled holder may have been hidden by an earlier empty item. Then up to four slots are filled in order, guarded by nested checks of size against 0, 1, 2 and 3. Each slot sets the text from HomeUSPModel.text and loads HomeUSPModel.image with the false flag. The i.a null-check calls and their message strings such as "itemView.tvOne" stay untouched. I am not touching the nesting, and entries past the fourth are still ignored. When there are fewer than four items, any unfilled slot keeps whatever a recycled holder bound before. That is existing behaviour, and it is not in scope for this change.

Beyond this file, the other adapters get the same treatment: WhatsNewAdapterDelegate, MyAccountAdapter, WtfItemAdapter and any further ones. Each needs its holder import removed so no stale import is left behind. After that I should search the project for remaining uses of the various ViewIds holders.

For tests, the essentials are covered by binding a footer holder three ways. With empty or null uspData, clFooter should end up hidden. With four items, all four text views and image views should be populated from the matching entries. With two items, only slots one and two should change. A recycled case is also worth pinning: bind an empty item first, then a non-empty one, and check that clFooter is visible again. These checks also confirm that every R.id lookup resolves to a real view in the inflated layout and not to null.